When neither Wi-Fi nor a single local interface gives one clean address, the proxy-sharing screen misbehaves. With two or more site-local interfaces, such as a hotspot plus another network, every address ends up in the generated proxy link, which breaks it. When no address is found, the "refresh" error dialog can pile up as several copies. The link should carry exactly one usable address, and only one error dialog should be visible at a time.

In updateProxyInfo, the error path calls builder.show(), which always creates and shows a new dialog. If that dialog is somehow not showing, it calls show() again. Nothing remembers the dialog, so each run of updateProxyInfo adds another one. That happens from both onCreate and onResume, and again from the refresh button. I will keep the shown AlertDialog in a field and build a new one only when that field is null or not showing. In the refresh handler I will dismiss the dialog explicitly before calling updateProxyInfo, so a still-failing lookup can put up a fresh dialog instead of being blocked by the old one.

For the address, getLocalAddresses appends every site-local address followed by "\n". getProxyAddress only trims the result, so with several interfaces the newlines between addresses stay inside the string used for the link. Changing getLocalAddresses to return one address would also change what it reports, so I will leave it alone. Instead, getProxyAddress will trim and then keep the part before the first "\n". An empty result still yields "", so the no-address check works as before, and the catch still returns "" on failure. I will update both Javadocs to describe this.

A Robolectric test should turn Wi-Fi off and mock NetworkInterface.getNetworkInterfaces to return two interfaces, 192.168.43.1 and then 10.0.0.5, giving a fresh enumeration on each call. It should click generate_tg_proxy and assert that the clipboard holds the link with only 192.168.43.1 and port 4444.